When a page of messages fails to load in the paged information list, the page counter still moves forward. The failed page is then never requested again. Loading more should retry the page that failed, and only move on once a page actually arrives.

Right now `onLoading` passes `page++` to `pMessage.fetch`, so the counter goes up the moment a request is sent, whatever the outcome. If the request fails, the next scroll asks for the page after the one that never arrived, and that page's messages are silently skipped. The fix is to send the current `page` unchanged and increment it in `onRequestSuccess`, where the server's page and `is_end` are already copied into `responseMessageList`. On failure, `page` stays where it was and a retry asks for the same page.

I could instead decrement in the failure callback, but that needs every failure path to undo the increment. Moving the increment to the success path is simpler. I should still check whether a refresh or reset path assigns `page` and expects the old pre-increment behaviour. A test should fail one request, trigger loading again, and assert the same page number is fetched, then assert it advances by one after a success.